Each time the product screen runs its search setup, another text-change listener is attached to the search box and none are removed. Typing then fires the search handling several times over. Typing should trigger the search logic exactly once per change, however often setup runs.

Right now doSearch() calls editsearch.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. An EditText keeps every watcher it is given. So if doSearch() is reached more than once, every earlier watcher stays active, and each keystroke runs onTextChanged and the related callbacks once per registration. That means repeated filtering or requests and wasted work. I haven't traced every caller of doSearch(), but the symptom fits repeated calls.

I'll keep the current watcher in a field, searchWatcher. Before registering the new one, I'll call removeTextChangedListener on it. On the first call the field is null, and removing null should simply do nothing, though that is worth confirming. Guarding with a "registered" flag was an alternative, but then the watcher would keep the closure from the first call. Swapping it out means the newest watcher is the one that runs. A test should call doSearch() twice, type once, and check the search logic fires a single time.